The class that shows the operator what the AI did while the owner was away also carries two unrelated jobs. One is bookkeeping for a retry-counting event queue. The other schedules work on an executor. Which job runs depends on a kind byte and on how the shared fields are cast. Only the dialog shown on the otomatik_durumum response is used by the app. The other paths drag in SQLite and concurrency plumbing that belongs to the served library, and they make the class hard to read. The class should do only that dialog job. Its callback should follow the same naming as the other action handlers.

Right now EventTask implements Task2, ActionHandler and ValueProvider3 at once, and what it does depends on how its fields were filled. provide() treats owner as a FirmaContext and items as an Iterable of event ids. It increments num_attempts for those ids, counts the rows with num_attempts >= 16 per transport_name, and reports each group through markFailed with MAX_RETRIES_REACHED. It then deletes those rows and posts a MultiModeTask at clock.now() plus delay. schedule() treats owner as an ExecutorHolder. For kind 0 it wraps a Runnable in a ScheduledRunnable; for any other kind it wraps a Callable in a ScheduledCallable. handle() is the only part that concerns the app: it casts owner to PatronActivity, items to SharedPreferences and callback to a dismiss key, then shows the dialog.

The problem is that one set of untyped fields is shared across three unrelated roles. The kind-3 constructor exists only for the event-queue path. Reading the class means following casts to work out which role a given instance plays. The event-database and executor logic looks like transport internals that the library should own, not app code. DroppedEventRecorder and MessagingCompat have the same shape and are being cut back to their app-facing roles in the same pass, so EventTask should match.

I could split the three roles into separate classes instead. That would keep code the app never reaches, plus its SQLite and executor imports. So I am removing provide(), schedule(), the four-argument FirmaContext constructor, and the Task2 and ValueProvider3 declarations. I am keeping the five-argument constructor and the kind, owner, items, callback and delay fields exactly as they are. That way whatever builds the dialog handler does not need to change. The class comment gets rewritten to describe only the otomatik_durumum dialog: the actions the AI took after the delay while the owner was away.

The ActionHandler callback is moving to onSuccess. ResultDispatcher2, ProfilePickerCallback and DroppedEventRecorder are all renamed from their different method names, so EventTask must rename handle to onSuccess as well or it will not compile against the interface. The dialog body itself stays the same. I still need to check that the ActionHandler interface declares onSuccess, and that every place that invokes the handler calls it by that name.

Beyond this file, I need to search for any use of the FirmaContext/Iterable/TransportTarget/long constructor, for EventTask passed where Task2 or ValueProvider3 is expected, and for calls to schedule(ContentHolder). Those callers, probably in the event-database and executor-holder code, either disappear with the rest of the trim or have to stop referring to EventTask. The imports of Cursor, SQLiteDatabase, Callable, ScheduledExecutorService, ScheduledFuture and TimeUnit go away. If MultiModeTask, ScheduledCallable or ScheduledRunnable end up with no references, they are candidates for removal, but that needs a look first.

For verification, the first gate is that the project compiles with ActionHandler exposing only onSuccess. A test should pin down that an EventTask built with a PatronActivity, SharedPreferences and a dismiss key shows the same dialog through onSuccess as it did through handle. That covers the case where the stored dismiss key causes the dialog to be skipped, and the activity-finishing case if the body checks for it. A check that no code path still constructs EventTask with a FirmaContext would confirm the removed roles are really unused.